Message attachment classes read and write their JSON through a type referenced as com.a.a.e, whose one-letter methods are hard to follow. Gift attachments should use the standard fastjson JSONObject API instead, keeping the same keys so existing gift messages still round-trip correctly.

Right now GiftAttachment's unpackData and packData take and return com.a.a.e. They read "giftID" with i(), read "sexLabel" with g(), and write both with a(). It's unclear from the names which accessor returns what type. The signatures come from the abstract unpackData and packData in BaseAttachment, so this can't be a change to one class. BaseAttachment, UserAttachment, RawAttachment and AttachmentParser's parse and buildJson all have to switch to com.alibaba.fastjson.JSONObject together, or the overrides won't compile. I'll keep the fully qualified type names instead of adding imports, to match the other attachment files.

For the gift, I'll use getString("giftID") and getIntValue("sexLabel"), and write both with put. The keys have to stay exactly "giftID" and "sexLabel", capitalisation included, because packData and unpackData must agree. If "sexLabel" is missing, getIntValue should give 0, and getString gives null for a missing "giftID". BaseAttachment already skips unpackData when data is null. A test should build a gift attachment, run packData through buildJson with type 2, parse the result, and check that giftId and sexLabel come back unchanged.